On the town-road (two/three-level road) edit screen, turning the device, or anything else that makes the screen again, breaks saving and submitting. After the turn, the screen shows the pages the system restored, but save and submit read their values from a different set of page objects. Those pages were never shown, so what the user typed and sees is not what gets sent. After a rotation, submitting should send the project as it is on screen, for example keeping its project number.

Right now the screen's setup always constructs four new fragments: TwoThreeRoadInfoFragment, CountyBuildStatusFragment, CountyBuildPlanFragment and CountyBuildWordProgressFragment. It keeps them in fields because saveRequest reads their values directly, then hands them to the pager. When the activity is recreated, the fragment manager restores the pages it kept, and the pager's adapter probably reuses those by their "android:switcher:<pager id>:<position>" tags instead of the new instances. That leaves the fields pointing at fragments that were never attached, and saveRequest reads from those detached objects.

My fix is a small generic helper. It looks up the kept fragment under that tag for each position and returns it only if its class matches the new page's class. Otherwise it falls back to the fresh instance. I prefer this to retaining fragments or changing the adapter because it touches only this screen. It also keeps the field types and the page order that must match the tab titles. The class check guards against a stale tag holding an unexpected page. The lookup uses viewPager.getId(), so the pager has to be set up before these calls, and I need to check that. The new instances are still built and then discarded when a kept one exists. That is harmless, but their constructor arguments won't reach the kept ones, which rely on their own restored state. A test should open the edit screen for a seeded project, recreate the activity, submit, confirm the report dialog, wait for the screen to finish, and check that the server received the original projectNumber ("XM-3").